The twin-matching game has two problems. After the screen is paused and resumed, the round's timers do not come back, so the countdown, answer checking and hints stall. In "learned" vocabulary mode, a player who has learned only a few words cannot get a full round. The game should resume where it stopped, keeping the remaining time, and should fall back to the whole vocabulary when too few learned words exist.

Right now onResume only calls super, while onPause probably stops the timers, so a resumed game has no answer-check timer, countdown or hint timer. I'll always restart the answer-check timer. When mList_item is non-null, meaning a round is in progress, I'll also restart the countdown and hint timers. startCountDownTimer probably resets mRemainingTime, so I save the value first and put it back afterwards. That way the player keeps their remaining time instead of getting a fresh full countdown.

The vocabulary fallback is also wrong. It sits inside the loop and checks whether mListLearnedVocabulary is empty, which flips vocaOption to all partway through the iteration depending on which words come first. It also never covers the case where a few words are learned but not enough to fill a round. I'll move the check after the loop. If the option is learned and the list holds fewer than NUMBER_OF_PAIRS entries, I'll switch to the all option, clear the list and fill it from data.bigMapWordIdWordObject.values(). A test should cover three things: zero learned words, fewer than NUMBER_OF_PAIRS learned words, and pause/resume keeping mRemainingTime.